cellByNumber in WordCoordinateManager declares a nullable CoordinateBean return, yet it never actually returns null: it either finds the cell or throws. Callers therefore need pointless null handling. The signature should promise a non-null CoordinateBean so call sites can use the result directly.

Right now cellByNumber picks a table of cells based on i and type, filters it for the entry whose rectId matches, and returns element [0]. The return type is CoordinateBean?, but that element comes from a list whose items are already force-unwrapped inside the filter (it!!.rectId). So a null element would have thrown there first. A missing id throws IndexOutOfBoundsException. Callers get a nullable type for a value that can't be null and end up adding !! or ?. for no reason. Other files are switching their imports over to app.pen.time.WordCoordinateManager, so a cleaner signature is timely.

I'll change the return type to non-null and apply !! to the element taken from the filtered list. That way the list's nullable element type is narrowed in one place, and the list type itself stays as it is. I'm keeping the throwing behaviour for unknown ids instead of switching to firstOrNull, because the comment says callers must pass an id the table actually holds. Call sites that use ?. or !! on the result probably need tidying, and that still needs checking. A test should confirm that a known rectId returns the first matching cell and that an unknown id still throws IndexOutOfBoundsException.